The pull-to-refresh listener interface and its callbacks have opaque names: `aj`, with methods `a`, `b` and `c`. The NetworkService request methods also have unclear names such as `requestCb` and `requestBr`. Because of this, nobody can tell which callback does what without reading every implementation. The listeners, such as the recommended-subject one, should use descriptive names for the refresh, loading and load-more callbacks and for the requests they send. Their behaviour must stay exactly the same.

Today SubjectRefreshListener implements `aj`, and its `a` and `c` methods are empty. `b` always re-requests the hot subjects and stores the id in `hotRequestId`. When `needRefresh` is set, `b` also resends the sources and banner requests and then clears the flag. The callback names say nothing about their roles. The other listeners show the pattern: one callback is a user refresh, one is the initial or explicit load, and one is load-more, which is the one that SourceDetailRefresher uses with `nextCursor`. That gives the mapping `a`→`onRefresh`, `b`→`onLoading`, `c`→`onLoadingMore`, with the interface renamed to `OnLoadingListener`.

This is a pure rename, so it has to land everywhere at once. That covers the interface in the pull-to-refresh library, every implementer (Search, SubjectList, TopicList, SourceDetail), and the LoadingListView methods: `getListView` becomes `getRefreshableView`, `setupView` becomes `initLoadingView`, `setOnRefreshListener` becomes `setOnLoadingListener`, and `refresh` becomes `startLoading`. NetworkService's request methods get matching names. `loadData` in RecommSubjectFragment has to use the same new request names as the listener. A test should pin down that `onLoading` always sets `hotRequestId`, and that it sets the source and banner ids only when `needRefresh` is true, then resets the flag.